When the app is paused and resumed, a child screen inside a LiveFragment wrapper, such as the balance screen, runs its resume work twice. The balance, for example, is reloaded twice. The framework already pauses and resumes child fragments, and the wrapper forwards the same calls again. Each child should get one resume per cycle, while pause and resume calls made by hand on the wrapper should still reach the children.

Right now LiveFragment.onPause and onResume loop over getChildFragmentManager().getFragments(), skipping only null entries and the null list, and call onPause or onResume on every child. The framework already drives child lifecycles. By the time the parent's onPause runs the children are paused, and the children are resumed only after the parent's onResume returns. So during a real pause and resume cycle the forwarded call lands on children that are not resumed and duplicates work, for example BalanceView triggering loadBalance through its presenter. I still want the forwarding, because some code probably calls onPause or onResume on the wrapper by hand. In that case the children are still resumed and nothing else would reach them.

The plan is to forward only to children where isResumed() is true. A framework-driven call then skips them, and a manual call still passes through. Dropping the forwarding entirely would break those manual callers. I'll update the class and method comments to match. A test should grab the wrapped BalanceView, count loadBalance calls on its presenter, run pause then resume on the activity controller, and expect exactly one load.